The control buttons in the animation window should take their images from wherever the program's resource search paths point, not only from resources bundled with it. When a user adds a directory as a search path and it holds the standard control image, the matching button should show that image. A button whose image cannot be found anywhere should simply have no icon rather than fail the start. This lets a bare or repackaged build still show its toolbar icons.

HostTest's start-options test covers the look and feel, the default screen and launcher mode, but nothing about where button images come from. I want the same test to prove that images are looked up through ResourceLoader's search paths. So before starting, I write a small 8×8 image with ImageIO into a JUnit @TempDir, at the relative path org/opensourcephysics/resources/controls/images/stepforward.gif, and register that directory with ResourceLoader.addSearchPath. After start I check that StepForwardButton has an icon. I also check that PlayPauseButton has none, which pins down the missing-image case: a lookup that finds nothing leaves the icon null and does not throw. The code that resolves button images probably needs to go through ResourceLoader for this to hold, and that still needs a look.

I keep this in the existing test and do not add a new one. Its start already goes through the full host path, and HostTest manages its own model field, unlike the test classes that now inherit open and close from the abstract TestSupport. One edge case is that search paths are probably global and persist for the rest of the run. Since the path only points at a temporary directory holding one image, that should not disturb later tests. The image must exist before start, because the icons are resolved when the view is built.